The account screen in the portfolio no longer lines up with the shared pieces it depends on. The base fragment, the account presenter, the account view, and the row visibility and asset-group callbacks now use different names and signatures. Another fragment and the account row holder are already moving to them. The account fragment needs to follow so the module builds again. Users should see the same behaviour as before: accounts load when the view is created, rows expand and collapse, and asset filtering, ordering and position-detail navigation keep working. A failed detail lookup should still tell the user.

Today the account fragment extends the non-generic BaseFragment. In onCreateView it binds views and attaches itself to the presenter. It then runs presenter.accountsUseCase on that use case's executor, wrapping presenter::onAccountsLoaded in an AsyncUseCase.AsyncUseCaseCallback and calling run. The row callbacks have their own names: setExpanded, showPositionDetail, applyFilterType and applyOrder. They work on presenter.items and on each item's expanded and assets fields, and they redraw through AccountView.updateItem. The shared pieces have moved on. BaseFragment is now parameterised by a callback type. The row holder already calls onItemVisibilityChanged and reads visible, items, name and description on AccountItem. The product fragment has switched to getFiltersUseCase and execute. This fragment still uses the old names, so it no longer fits the renamed interfaces.

I'll keep the fragment's logic as it is and rename to match. The class becomes BaseFragment<FragmentBaseCallback>, the same as the product fragment. The load uses presenter.getFiltersUseCase and execute with a callback built from the presenter. That replaces the old method-reference wrapper, so the AsyncUseCase import goes away. I still need to check that this callback hands the result to the presenter's accounts handling the way onAccountsLoaded did. The comment about the view being attached first should talk about "the accounts callback" and drop the old method name. I'm keeping the ordering: setView runs before the load starts, and the load still starts on every onCreateView.

The overrides get their new names: showAccountsAt, onItemVisibilityChanged, onGroupItemClick, onGroupFilterClick and onGroupOrderClick. The bodies change from items, expanded and assets to accountItems, visible and items. OrderTable.filter becomes sortAssets, and OrderTable.sort becomes sortByName. The product fragment shows the other option, a lambda with an unclear name, but I'd rather build the callback here plainly from the presenter. For the failed detail lookup I'll use showDefaultError with errNotSearchGenericDetail in place of the hand-built alert with an OK button. I still need to check that the default error dialog gives the user an equivalent way to dismiss it.

The edge cases are the same as now and I'm not adding to them. showAccountsAt still ignores updates while the skeleton adapter is attached. getViewOrThrow still throws if no view is attached, and every redraw goes through it. The filter handler does nothing when accountItems is empty. Otherwise it expects position to be a valid index. The order handler only sorts when the list is non-empty and the element is non-null, but it redraws in every case. onGroupItemClick still returns early when there is no activity, so navigation is skipped for a detached fragment.

Beyond this file, the account presenter has to expose getFiltersUseCase and accountItems. AccountItem needs visible and items. AccountView must declare showAccountsAt, and OnClickAssetGroup and ItemVisibilityCallback must carry the new method names. OrderTable needs sortAssets and sortByName. The product fragment, the row holder and the Mifid fragment are being aligned in the same way, and any other implementers of these interfaces probably need the same renames.

A test should check several things. onCreateView attaches the view before it submits one execute call to the use case's executor. Toggling visibility sets visible on the given item and redraws that position. Filter and order replace the item's list and redraw it. A failed detail lookup shows the default error with the errNotSearchGenericDetail text. A successful lookup navigates to position detail only while an activity is present.